Two things go wrong on the home screen's result lists. A search term containing "&", such as "r&d", is cut short in the request, so a title like "Blender R&D Showreel 2021" never shows up. Tapping a row whose id the source no longer knows can open the magnet link of an earlier tapped item instead of reporting a failure. The full search term should reach the server. A tap that yields no link, because the id is unknown or the lookup fails, should show the "未知错误" toast and no dialog, in both lists that look links up by id.

Right now lb_list3 and lb_list4 build the lookup URL by appending home.sou to "index.php?search=" as raw text. An "&" in the term therefore ends the search value early and starts a stray parameter. The search term needs percent-encoding at that spot. Uri.encode is the simplest fit: Android already provides it, it throws no checked exception, and it handles "&" and spaces.

The stale-link problem comes from the runnable posted through gj.jmxc. It sets home.magnet only when the reply contains "magnet:?xt=urn:btih:", but it clicks wb7 either way. When the prefix is missing, wb7 acts on whatever home.magnet held before. I could clear home.magnet first, but wb7 would still fire with nothing to open, so the real fix is to click wb7 only inside the prefix branch and otherwise call gj.ts("未知错误"). lb_list4 checks the empty or null case in the opposite order from lb_list3, so I need to check both paths there. I also still need to look at how the empty-reply branch in each list behaves when the lookup itself fails.

For the test, the search case should search "r&d", wait for one row in each of the five lists, and assert the R&D title in row(4, 0). For the stale case, I will load a "gone" row with id "999" into both spq3 and spq4, then click row 3 in list 2 and in list 3, and then click list 3 again with StandInServer.failing set. Each click must produce "未知错误" and no dialog. ShadowToast and ShadowDialog need a reset before every click so an earlier toast cannot satisfy the wait. The test needs imports for v7lb.UserAdapter and ShadowToast.